The applicant list content used on the lead creation screen takes its header and footer data from the applicant-list state object. That object now has nothing to do with what those items should show. The item before the applicant rows and the item after them are meant to reflect the lead being drafted, so they can show it in both the grid layout and the column layout. Today they depend on the wrong model. Please switch this content to take the lead draft instead, so callers pass the draft and both layouts render from it.

Right now LazyListContent holds a field named onItemClick whose type is ApplicantListState. The constructor takes it as its fifth argument. In both branches of the invoke logic, branch 0 building a LazyVerticalGrid and any other branch building a LazyColumn, that field goes into an ItemLayoutLambda. The grid passes the lambda with index 1, the column with index 0. The result is wrapped in an l1.f_2 and placed before the applicant rows. What this content should hand to those items is the LeadDraft, not the applicant list state, so the type of that field and the argument feeding it is the thing to correct.

I'm keeping the field name onItemClick and the local names applicantListState and applicantListState2 as they are. Renaming them would touch more than the type needs, and the field order and the constructor's odd parameter order are documented and relied on by callers. The comment says callers must pass resources before onItemSelect, so I leave the argument positions alone and change only the type in the fifth slot. The ApplicantListState import gets swapped for LeadDraft from the same model2 package, since nothing else here uses it.

The bigger question is the rest of the project. ItemLayoutLambda's constructor must accept a LeadDraft for both of its mode values. I think it currently takes ApplicantListState, so that needs a look and probably a matching change. Every caller constructing LazyListContent has to supply a LeadDraft in the fifth position, too. A test should build the content with a LeadDraft for branch 0 and for another branch. It should confirm the leading item receives that exact draft in both the grid and column paths, and that the applicant rows still follow it.